The Solaris security service implementation names its exception variables in flippant, meaningless ways: caught exceptions are called "pog" and "pog2", and exceptions swallowed when closing streams are called "haha" and "haha2". The same habit shows up in sibling classes in this platform layer. These names say nothing about intent and read as unprofessional. Anyone reviewing or debugging the file has to work out whether an exception is used or deliberately ignored. The file should use conventional, self-explanatory names, and its behaviour must stay exactly as it is.

In this class, copyFile opens a FileInputStream and a FileOutputStream and copies between them with CoreFileUtils.copy. Any exception is caught as "pog", printed and rethrown. The finally block closes each stream inside its own try, and failures there are swallowed into variables named "haha" and "haha2". The two password-file update blocks catch "pog2", restore the backup with copyFile and wrap the exception in a ServiceException. The user-existence check near the end catches "pog" and only prints it, and it closes the reader with another swallowed "haha". Nothing is wrong at runtime. The problem is only that the names carry no meaning and hide which exceptions are used and which are intentionally discarded.

I'll name used exceptions "e". The catches that exist only to suppress close failures get "ignored", which documents the intent without a comment. Each catch variable is scoped to its own catch block, so both close-failure catches in copyFile can be "ignored", and both update blocks can reuse "e". No name collides with a local in the enclosing method in any of these spots, though that is worth confirming while editing. I'm deliberately not restructuring anything: no try-with-resources, and no dropping of the printStackTrace calls. Either would change behaviour, and that belongs in a separate change.

The sibling classes have the same problem. SolarisSystemUtilServiceImpl uses "pog", and LibraryLoader and LockedFileUtils use "x3" and "x4". I'll rename those in the same pass so the platform layer reads consistently. No test is needed beyond compiling and running the existing suite, since the bytecode behaviour is unchanged. A reviewer only needs to confirm that every use of each variable was renamed together with its declaration.